Restoring a trip from a Dropbox backup misreports some failures. If the downloaded file is not a workbook, the user still sees the success message. If a cell that should hold a number holds text, such as a person's count, the restore fails without being handled. Deleting a backup changes the list behind the restore screen from a background thread. Checking for an existing trip can leave a database cursor open, and a failed download can leave the output file open. Users should see the failure message whenever a restore fails, and the screen should stay consistent.

The restore task downloads the chosen backup into `backupFile` and then reads it as a workbook, inserting persons, places and expenses row by row. The inner catch handles only `BiffException`, and it only prints the stack trace. `error` stays null, so `onPostExecute` shows the success message for a file that was never a workbook. The person and place rows call `Integer.parseInt` on cell text. The comment there says a `NumberFormatException` escapes both catches in the method, so a bad cell is never turned into an error for the user. The fix I want is to catch `BiffException` and `NumberFormatException` together and store the exception in `error`, so the existing failure path in `onPostExecute` picks it up. Validating every cell before parsing would mean more code, and it would still need the same reporting path. One thing still needs a look: any rows inserted before a bad cell probably stay in the database, and `columns.close()` is skipped when the exception jumps past it.

The download writes through a `FileOutputStream` that is closed only after `download(outputStream)` returns. If the download throws, which the comment expects for the unclearly named `g_2` or an `IOException`, the stream is left open. A try-with-resources block closes it on both paths and keeps the outer catch recording the error as before.

Next, the check for an existing trip. The cursor is closed only in the branch where `moveToFirst` fails, so a match leaves it open. The result is already captured in `checkIfExisting`, so I can close the cursor unconditionally once that flag is set.

In the delete task, `doInBackground` calls `backups.remove(position)` right after `deleteV2`. That mutates the list the adapter draws from on a worker thread, while the main thread may be reading it. I'll store the position in a field of the task and do the removal in `onPostExecute`, only when `error` is null. That keeps the existing promise that a failed delete leaves the item listed, and the list is still refreshed either way. Removing the item before `deleteV2` would be wrong, because a failed delete would then lose the entry from the list.

A test should run a restore against a fake Dropbox in two cases. The first serves a file whose bytes are plain text, not a workbook. The second serves a workbook whose person row has non-numeric text in the numeric column. In both cases the restore dialog's message must equal the failed-to-restore string. The cursor and stream fixes are hard to observe directly. For delete, a check that a failed delete keeps the row, and a successful one removes it, would be useful.